Several Robolectric test classes across the shopping mall, home and wealth packages each keep their own identical private helper that takes the activity a screen started and builds and shows it. I want that helper shared, so the copies cannot drift apart and new tests can reuse it.

Right now MallTest, ServicesTest, RecruiterTest, RecruiterFollowUpTest, RecruiterCandidatesTest and WealthTest each declare a private static next(Activity from, Class<T> screen). Every copy does the same three things. It takes the next started intent from the shadow of the given activity. It asserts that the intent's component class name matches the expected screen. Then it builds and sets up that activity with Robolectric. ApiReplies already holds the shared test helpers, like the one that builds a screen from started(screen). So I'll add a public static next there with the same signature and body, and statically import it in each test. Keeping the signature exactly the same means no call site has to change.

The routed helpers in the recruiter tests read from the application rather than from an activity. They stay local. In WealthTest, the android.app.Activity import becomes unused, so it goes. I'll check the other files for imports left orphaned in the same way. The existing tests already pin down the behaviour, so it's enough that they compile and still pass.